On the splash screen, the retry action does not ask the server for the intro again. It only hands the splash callback to the main thread, so a user whose first intro request failed has no real way to try again. The splash's intro request also comes from a startup task listener instead of the app's HTTP API, and a failed intro request currently leads to the permission guide. The retry should send a fresh intro request whose answer continues the launch, and a failed request should let the launch go on.

Right now `SplashClickListener` has three kinds. In kind 0 the permission-guide flag is written, and on API 33 and above the POST_NOTIFICATIONS check and request happen before `proceedToMain`. Kind 1 is the retry path, and it only does `dispatcher.main().post(new TaggedWrapper(7, ...))`. That re-runs whatever the wrapper does as a posted task and sends no request. `TaggedWrapper` kind 7 is the object that handles the intro answer: `onResponse` reads the `ApiResponse` body, and `onFailure` cancels the call and calls `showPermissionGuide`. The problem is that a retry that never goes back to the server can't recover from a network failure. Separately, `SplashActivity` starts the first intro fetch through `startupHelper.getTask().addListener`, not through the HTTP client the rest of the app uses.

I'll make the first fetch and the retry use the same call: `apiService.getIntro().enqueue(new TaggedWrapper(7, activity))`. For that, `TaggedWrapper` has to implement retrofit's `Callback`, take `Call` and `Response` in its methods, and read the body with `response.body()` in every branch, including kinds 20 and the default, not only kind 7. On failure, kind 7 should call the launch continuation. That way an unreachable server doesn't strand the user on a guide screen. I'm renaming `proceedToMain` to `continueLaunch` because it now has callers from several places: the click listener, the failure callback, and the delayed handler that continues the splash. I'm also renaming `initialFlag` to `INITIAL_STATE`. I could have kept the posted-runnable approach and put the request inside the wrapper. Enqueuing directly is better because both entry points then go through a single callback path.

Some work comes along with this. The permission check and request should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of the custom checker and requester, and request code 1 stays the same. `AuthHelper` moves to the `auth` package, so every importer needs updating. That also covers the fragments that call `getAuthToken` and the listener that calls `getPushToken`, which currently import `AuthUtils` rather than `AuthHelper`. Any remaining users of the old HTTP types and the startup helper still need a check.

Tests should cover these cases. Kind 1 enqueues exactly one `getIntro` call with a kind-7 callback. Kind-7 `onFailure` cancels the call and then continues the launch. Kind 0 below API 33 writes NOTICED_PERMISSION_GUIDE_IN_SPLASH and then continues the launch. On API 33 and above, if the notification permission has not been granted and the guide alert hasn't been noticed yet, a request with code 1 is made. Response branches should also still handle a null body without crashing.